In the driver's detail screen for an order awaiting confirmation, the field holding the phone number used for calling is named as if it were the driver's phone. It actually holds the shipper's (cargo owner's) number, taken from the order data and dialed when the driver taps contact or call. The misleading name invites mistakes when someone later touches the calling logic. The field should be renamed so it plainly says it is the shipper's phone. The screen should behave exactly as it does today.

This activity is shown to a driver. When the order data loads, it stores `data.getUserPhone()` in a field called `driverPhone`. Both the `tv_contact_goods` and `iv_call_phone` click handlers then dial that number with `ACTION_CALL`. If the number is empty, `tv_contact_goods` shows the toast "货主电话号码不存在" (the shipper's phone number does not exist), and `iv_call_phone` sets `hasCalled = true` and carries on from there. So the number really belongs to the counterparty, the cargo owner. That is clear from the toast text and from the fact that a driver has no reason to call himself. The field name says the opposite.

The fix is a pure rename of the private field to `shipperPhone` at every place it is used: the declaration, the assignment in the data-binding block, and the two click handlers. I'm not renaming or changing `getUserPhone()`. It belongs to the data model and probably has other callers, so touching it would spread the change for no gain.

Behavior has to stay the same. The null initial value stays, and so do the empty-string checks, `startActivity` for the contact button, and `startActivityForResult` with `callRequestCode` for the call icon. The field is private, so no other class can refer to it and nothing outside this file needs updating. A test, if any is written, only needs to confirm that each button still dials the number from `getUserPhone()` and that the empty-number branches still behave as before.